The signal check screen has two failures. The "SQC passed" result is sometimes shown while the fragment is not in the foreground, which can probably crash it or pop up a dialog at the wrong moment. The instruction video's raw file data source is left open. The result should only show on a visible screen, and the video should play as before.

The observer on viewModel.showSqcPassed calls showSqcPassed() whenever the value is true. It observes through viewLifecycleOwner, so it can fire while the view exists but the fragment is only started, not resumed. If showSqcPassed() shows a dialog or does a fragment transaction, that is probably what fails when it runs off-screen. The smallest fix is to also require isResumed inside the observer. The cost: if the value turns true while paused, the pass is not shown later unless the LiveData emits again. I still need to check whether onResume re-checks it.

In startVideo, createRawFileDataSource(rawId) probably opens the raw file to find its uri. Then the same instance goes to ProgressiveMediaSource's factory, so it stays open. I'll read the uri, close the source, and build the media source from the saved uri. The player reopens the source when it prepares. Tests should check that the pass is not shown while paused, and that starting the video twice still plays with no open file handles left behind.